The cancel/delete dialog's click handler takes an argument called "code" and hands it to the presenter's cancelOrder. The value is probably the item's list position, not an order code, so the name misleads. It should be named for what it holds, with no change in behaviour.

Today LocalPicActivityCancelDialog takes the activity, a type and an Int called code. On click it shows a loading tip: "取消中..." when type is 4, otherwise "删除中...". It then calls activity.presenter.cancelOrder with code and activity.selectedTypes, and dismisses reasonDialog. I infer from how the value is used that it is probably an index into the list, so "code" suggests an identifier it is not. I still need to check cancelOrder's parameter in the presenter to confirm this. I am only renaming, because changing what is passed would change behaviour, and nothing here asks for that.

The rename stays inside the class, but I need to check every place that builds the dialog. A caller passing the argument by name as code would stop compiling, while positional callers are fine. For readability I am also renaming the short lambda parameter p to pending in LocalPicActivity's delOptions observer. A test should pin down that cancelOrder still receives the same Int and selectedTypes, and that the tip text still depends on type.